The diary screen's comment list and header detail come from content API calls that no longer match the endpoints we want to use. Loading a diary's replies and its top detail should use the current diary comment and diary top endpoints, so the screen shows the right data.

In DiaryPresenter, loadDiaryReplies calls contentApi.getDiaryReplies with a map keyed "diary_user_id", and loadDiaryDetail2 calls contentApi.getDiaryDetail with the same key. The responses are parsed as BaseListResponse<CardDetailReplysBean> and BaseResponse<DiaryContentBean>. The need is to point these two calls at the diary comment and diary top endpoints. Other API call sites are being renamed in the same pass, such as the wallet coupon claim in the company coupon dialog. That suggests the interface methods are being renamed or replaced, not a one-off fix.

I plan to switch to getDiaryComment and getDiaryTop and keep the parameter map, the subscribe callbacks and the response types as they are. This assumes the new methods return the same wrapped types. I still need to check their declarations in the content API interface, and check whether the old getDiaryReplies and getDiaryDetail have other callers that also need updating. A test should confirm that each presenter method hits the new endpoint with "diary_user_id" set to the passed id, and that the success callbacks still get their data.